The app checks network availability in two places, a standalone network helper and the general Verify utility. Callers pick one or the other. Network checks should go through a single helper so they behave the same everywhere and only one place needs upkeep.

TuantiShenHeAct's initData currently calls NetworkUtil.isNetworkAvailable on itself. Only when that returns true does it show the dialog and start CategroyTask. Other screens do the same, among them GroupAct, SearchEquipmentAct, VideoShow, PersonalFragment, MyNotice and the HoldLogin service. One screen already imports Verify next to NetworkUtil, so the project has two entry points for the same question. I'm folding everything onto Verify, which is already the shared validation class. I'm not keeping NetworkUtil as the canonical one, because Verify is used for other checks and spreads further. This probably relies on Verify.isNetworkAvailable taking a Context and returning a boolean. That still needs a check, and so does whether its logic matches the old helper.

In TuantiShenHeAct the swap is mechanical. I replace the import and the call, and the behaviour stays the same: show the dialog and run the task when online, do nothing otherwise. The same edit goes into every other caller, including the Fragment, which passes getActivity(), and the service, which passes its context. Only after a project-wide search turns up no remaining references can NetworkUtil be deleted. A test should check that initData starts the task when the network is available and does not start it when offline.